Opening the e-waybill order update dialog a second time reuses the option picker from the earlier opening, which is probably tied to the context that existed then. Each opening of the dialog should get a picker that belongs to it and works with the current screen.

The static `actionSheet` field is built lazily in `actionSheet(TextView, List<DictionaryBean>)` only when it is null, using the static `activity`. It is never cleared, so it lives for the whole process. The dialog setup already resets the static `beanData` and `dataExtra` for each opening, but not the sheet. If the dialog is opened again, probably from a recreated or different activity, the old sheet is still bound to the earlier context. That can fail to show or leak the old activity. The simplest fix is to set `actionSheet` to null alongside the other static resets at dialog creation. That keeps the lazy build-and-reuse pattern within one dialog, where swapping the listener on every call is enough.

I should update the comment to say the sheet is reused per dialog. A test should open the dialog, pick a value, close it, and reopen it under a new activity. The picker should show in the current screen, and the pick should land in the `TextView` passed in that time.